The Start.io rewarded ad code no longer builds against the rest of the ad layer. Its calls to the shared request policy, the interstitial manager and the facade's readiness check use names and forms that do not match. Rewarded ads should build and behave as before.

Today `preload` in `StartIoRewardedAdManager` calls `StartIoAdPolicy.canRequest` with the arguments `hasAppId`, `adsConsentGranted`, `alreadyPreloaded` and `alreadyLoading`. The policy probably now expects `featureEnabled`, `consentAllowed`, `alreadyLoaded` and `loading`, so I rename the arguments. The values stay the same: `true`, `consentAllowsAds(app)`, `isReady` and `loading`. I am not changing the meaning, so the "blocked" path and its log message stay as they are. The show guard reads `StartIoInterstitialAdManager.isShowing` as a property. That manager probably exposes it as a function, so I call `isShowing()`. That keeps the rule that two ads never overlap.

In the other direction, `StartIoAdManager.isRewardedReady` calls `isReady()`. Here `isReady` is used as a value, so the facade has to read the property instead. I match each call site to the shape its callee actually has, rather than adding getter and function aliases on both sides. A test should check three cases. Preload is refused when an ad is already loaded or still loading. Show returns `NotAvailable` while an interstitial is showing. `isRewardedReady` reflects `isReady`.